The record-atom parsing code is full of casts that change nothing: an int cast on a value that getInt already returns as int, a short cast on getShort, byte casts on byte array elements. They clutter constructors and trip compiler and IDE warnings. Remove them without changing any parsed value.

In PlaceholderAtom's constructor, m_position is assigned from LittleEndian.getInt wrapped in an int cast. m_unused is assigned from getShort wrapped in a short cast. The same pattern runs through the sibling atoms: int casts on getInt results, on int locals like pos, on literals in TYPE constants and array sizes, and byte casts on source[i]. Dropping them is only a no-op if getInt really returns int and getShort really returns short. I'll confirm that on LittleEndian before touching anything, because if either returns a wider type the cast is doing real narrowing.

The byte reads for m_placementId and m_size already have no cast and stay signed, as the comment notes. I'm not changing that behaviour. The existing round-trip and parse tests for these atoms should pass unchanged and byte-for-byte.